Route lookups in Router fail on devices set to some languages. Turkish is the usual case, where uppercasing "mainActivity" gives a dotted capital I, so the key never matches the stored uppercase keys and no activity or fragment is found. Lookups should resolve the same way on every device, whatever the system locale.

Router keeps two raw maps. One maps uppercase names to activity classes, the other maps uppercase names to fragment instances. Both look up the caller's key after calling key.toUpperCase() with no argument, so the default locale decides the casing. The stored keys such as "PYBYACTIVITY" and "OTHERFRAGMENT" are plain ASCII literals. Under a Turkish or Azeri locale, a lowercase i becomes the dotted İ, so any key with an i misses its entry and the map returns null. Both lookups have the same flaw, and so does the comment that says the default locale is used.

I pass Locale.ROOT to both toUpperCase calls, import java.util.Locale, and update the comment to match. I pick this over lowercasing the input or using equalsIgnoreCase on each entry, because the maps are built on uppercase keys and a locale-neutral uppercase is the smallest fix. Callers that already pass uppercase keys behave as before. A test should set the default locale to Turkish and check that lowercase and mixed-case names like "mainActivity" still resolve to the same activity class and fragment type as under an English locale.